When a VIP order is submitted, the saved order does not record which member placed it. It should be tied to the logged-in member's id, so that VIP orders can be traced back to the member who made them and shown on that member's account.

The VIP order test fills in travellers and a contact name and phone, then taps the order-now button. It checks that a row appears in the "orders" table with kind "vip" and total 2658, and that the request to /v1/vip/create_order carries "芳" as firstname[1]. Nothing links the order to the signed-in member. The submit path probably builds its parameters only from the form, so member identity never reaches the server. I'll pass the current member's id with the create_order request and have the fake server store it as member_id. This is better than matching orders to members afterward by contact phone, which doesn't identify anyone reliably.

The test should assert that member_id is "1001". That is probably the id of the member the test session logs in as, and this still needs a check in the setup. I'll also change the contact phone in the test from 13800000000 to 15012345678. The old number looks like a placeholder, and a phone that happened to match the member's own could hide whether member_id comes from the session. The asserts on kind and total stay as they are.